Deleting a feed removes its row by hunting for the feed's id in two separate places: the delete-confirmation callback and the activity's own delete path. Each does the search its own way. I want one shared way to remove a deleted feed's row, so the two paths cannot drift apart.

Today DeleteFeedCallback loops over activity.list, compares confirm.id with each entry's id, and calls adapter.removeItem on the first match. The activity's other delete path loops over jobFeeds, removes straight from feedAdapter.items, and then notifies removal and a range change by hand. Both searches run against a list outside the adapter, and both have to stay in step with whatever the adapter shows. That other list probably matches the adapter's items, but it still needs a look. The adapter already owns the rows and removeItem, so the search belongs there. I'll give the adapter a method that takes an id, scans its own items, and calls removeItem once on the first match. Then the callback and the activity both call it.

Edge cases: an id with no matching row must leave the list and its notifications untouched. Only the first match is removed. Casting each item to JobFeed assumes the adapter holds only feeds, which I should confirm. A test should delete a feed after rows have moved and check that exactly the right row goes, that later rows rebind, and that an unknown id changes nothing.